The animation scheduling code in BackgroundTask reaches the view helper through an unclear type, `g0.O_2`, and its field `a`. The same helper shows up elsewhere under other unclear names, such as `ViewSupport.registry`. Readers cannot tell that this is the standard AndroidX view-compat map. Every reference should point to the AndroidX `ViewCompat` class under its real name, so the code reads consistently and is easier to maintain.

Right now BackgroundTask imports `g0.O_2` and reads `O_2.a` into a local `WeakHashMap viewMap` at three points: before posting the move runner, the change runner and the add runner with `postOnAnimationDelayed`. The local is never used after that. Only the read of the static field matters, and probably only because it loads the class. Moves and changes are delayed by `removeDuration`, and adds are delayed by the computed `addDelay`. I only want to change the naming. The delays, the postings and the empty-batch branches must stay exactly as they are. Related files are being switched to `androidx.core.view.ViewCompat` and its `sViewPropertyAnimatorMap`, so I'll switch the import and the three reads to match.

I could delete the unused `viewMap` locals, but that would mean deciding whether touching the static field has any side effect I'm unaware of. I'll keep the reads and just rename them, the same way the other files are being updated. I still need to confirm that `ViewCompat` really exposes `sViewPropertyAnimatorMap` as an accessible static `WeakHashMap` in the AndroidX version on the classpath. I also need to check that no other callers depend on `g0.O_2`. A test should check that each runner is still posted with the same delay and that each runner still runs directly when the earlier batches are empty.